The nested ViewPager sometimes sizes itself to the wrong page. Once pages have been destroyed and re-created, the height check counts every position ever instantiated, so the height logic can run for a position that has no entry and measure against nothing. Also, when scrolling is disabled, swipes are still intercepted from the children. The pager should follow only the selected page's entry and, when not scrollable, leave touches to its children.

Both onMeasure and resetHeight guard on childrenViewMap.size being greater than the position. The map is keyed by position, and destroyItem leaves a null entry behind, so size counts every position ever instantiated, not live pages. Comparing a count to a key is wrong: entries need not be contiguous from zero, so a small map can hold a large key the check rejects, and a large map can pass the check for a position never inserted. The right question is simply whether the map has a key for that position, so I switch both guards to containsKey. A destroyed position still has its key with a null value; in onMeasure the existing safe call skips measuring and the page measures as 0, which I note in the comment. resetHeight's body uses the stored currentChildViewHeight, so it behaves the same once the guard passes.

Separately, onTouchEvent already returns true when isScrollable is false, but onInterceptTouchEvent is still the default, so the pager can still steal drags from its children. I override it to return false when not scrollable and otherwise defer to super. Tests should cover selecting a position whose key is missing while the map is larger, a destroyed page measuring as 0, and child views receiving drags with scrolling disabled.